The facility-detail navigation dependency is typed inconsistently across the finder and map code. Some places use the unclear `AiDelegate` and others use `FacilityDetailNavigationProvider`, with differing method names. Every injection site should use one clearly named navigation-provider type, so the role is obvious and the bindings stay coherent.

Right now `FinderListFragment`'s member injector takes an `AiDelegate` for `facilityDetailNavigationProvider`. `FacilityMapFragment2`, `FinderInfoWindowDialogFragment`, the character mappers and the `ProviderEntryFactory` binding also use `AiDelegate`. Meanwhile `FinderItemMapperBase` and `FinderListItemMapper` take `FacilityDetailNavigationProvider`. The method names split too: the map fragment calls `createNavigation` and the mapper base calls `createNavigationEntry`, although both do the same job. Two names for one role makes the Dagger graph easy to break. `CharacterFinderListFactory` already hands its `AiDelegate` to a base class that expects the other type.

I'd rather settle on one descriptive type, `FacilityDetailsNavigationProvider`, with one method, `buildFacilityDetailsNavigation`, than keep an alias or adapter. An alias or adapter would keep the confusion alive. In this file that means changing the import and the setter parameter type. The factory, every injector, the fragments, the mappers, the interface itself and its implementations all have to move together. The check is that the graph compiles and that fragments get a non-null provider, which `provideProviderEntry` already guards with `checkNotNullFromProvides`.